The older-device jobs test checks that a fetal heart recording stays visible after the server answers, but it never covers an upload the server rejects. A recording whose upload fails should still be kept locally, so the test needs to cover that case too.

The test in OlderDeviceJobsTest already starts a recording from Tab4Fragment inside a host Activity and waits until the table data holds a row with server id 2. It then checks that the clock text still matches what was shown. What it lacks is the failure path. If the "uploadOutFetal" call gets a null answer from the server, the record may be lost or the job may crash after the host is destroyed. I want to pin down that the data survives that.

I can reuse the same steps in the same test method, since the table already holds rows from the earlier steps. I set AppStart.serverAnswers for "uploadOutFetal" to null, show a fresh host, add Tab4Fragment with commitNow, feed the monitor readings for R.id.fetalheart, click start and destroy the host. Then I assert that the table has 3 rows. A final one-second wait lets the background job run, so any late crash or deletion shows up inside this test and not in a later one.